The speech synthesizer helper gets stuck in a few lifecycle cases. The SDK counts as ready even when its init callback reports a non-zero error, so queued text is replayed against an SDK that failed to start. Cancelling the current utterance leaves the helper marked as playing. Because of that, a release requested during playback never completes after a cancel, and later speak calls behave as if audio were still active. The helper's playing and released state should match what the SDK actually reports after init failures and cancels.

Right now the `inited` callback sets `sdkInit = true` under `initLock` whatever `errorNo` it gets, and then replays `pendingTtsText`. A failed init therefore looks like success and the pending text goes to a broken engine. I'll return early when `errorNo` is non-zero, so `sdkInit` stays false and nothing is replayed. What then happens to the pending text is probably decided by other init-failure handling, which I still need to check.

In `onCancel`, when the session id matches, `currentSessionId` is cleared but `isPlaying` is not. `release()` only tears down when `!isPlaying`. Otherwise it sets `pendingRelease` and waits for `onSpeechFinish` or `onError`. A cancel gives neither, so a release deferred during playback is stuck for good. I'll clear `isPlaying` on a matching cancel and call `release()` when `pendingRelease` is set, the same way finish and error complete it. I'll also update the comment in `release()` to name `onCancel`. I'm keeping the `isPlaying` reset limited to the matching session, so a late cancel for an old session can't mark a new utterance as stopped.

That creates a re-entrancy problem in the speak path. It calls `sdk.cancel(currentSessionId)` before synthesizing, and if that cancel's callback runs synchronously and completes a deferred release, `sdk` may be null right after the call. So after the cancel I'll check `sdk == null`, report `ttsHelper.onTTSPlayerError(mCurrentTaskId)`, and return false rather than crash. Tests should cover four cases. Init with a non-zero error leaves the helper not ready and replays nothing. A cancel of the current session clears playing. A release deferred during playback completes on cancel. Speak after a cancel that completes the release reports an error instead of dereferencing null.